The order list's status callback no longer matches the rewritten order fragment and its data binding. It still uses the fragment's old filter list names. It calls terse single-letter methods on the observable fields, the pull-to-refresh layout, the binding and the header. It also imports the resource helper from a package it has left. The callback needs to work against the fragment's status, special-order and order-time lists and the binding's named setters, through readable calls. Status toasts, load results, the pending-order counter and filter-tab switching must behave exactly as they do today.

This callback switches on `kind`. Kind 0 reads the toast value and marks at most one status title as selected. It then redraws the popup's titles if the popup is open on the status tab, or triggers a refresh if the popup is closed, and clears the toast. Kind 1 handles the result string, closes the refresh and load-more indicators and clears the result. Kind 2 adds up six pending counts from `OrderDataStatisticsBean` and pushes the total plus the special and time sizes into the binding. Any other kind reacts to a tab switch in the filter popup. Every step goes through calls like `toast.a`, `toast.b("")`, `refreshLayout.y()`, `refreshLayout.o()`, `binding.f/d/e` and `headerView.e(false, false, true)`, and through fields named `allStatusTitles`, `firstFilterItems` and `secondFilterItems`.

The need comes from the classes around the callback. The new `OrderFragment` exposes `statusList`, `tabList` and `typeList`, which are built from `statusResIds`, `tabResIds` and `typeResIds`. It has no fields under the old names. `OrderDataLayoutBinding` declares `setOrderStatus`, `setOrderSpecial` and `setOrderTime`, and `ResourceUtils` is now imported from `resource`, as `OrderTabFragment` already does. The callback no longer resolves against any of that. The one-letter calls also hide which operation runs, so a reader cannot tell which of `y` and `o` finishes the refresh and which finishes loading more.

I'll map each call to its named counterpart and change nothing else. The observable reads and writes become `get()` and `set(...)`, matching how `OrderTabFragment` now writes `viewModel.result.set(...)`. The closed-popup branch calls `autoRefresh()`, and the result branch calls `finishRefresh()` and `finishLoadMore()` in the same order as before. The counter goes through `setOrderStatus`, with the bean's `getBsize()` and `getnSize()` going to `setOrderSpecial` and `setOrderTime`. The old status list becomes `statusList`. The first filter list, the only one passed with `true`, becomes `tabList`, and the second becomes `typeList`. The tab indices still come from `switchTarget`, so positions 0, 1 and 2 keep pointing at status, special order and time. I could instead keep the old field names as aliases on the fragment, but two names for one list invites drift, and the fragment already settled on the new ones.

The header collapse deserves care. `headerView` is an `AppBarLayout`, and what the old three-argument `e(false, false, true)` did is unclear. Collapsing without animation before the popup drops down is what the two-argument public `setExpanded(false, false)` does, so I'll use that. I should still check on a device that the header collapses before the popup anchors to it.

On edge cases, I'll keep the existing behaviour as it is and not widen this change. The toast loop still indexes `ORDER_STATUS_TEXT_ARRAY` by the length of `statusList`. `statusResIds` has nine entries, so I need to confirm the constant array has at least nine, or the loop throws as the comment warns. `Integer.parseInt` still throws on a null or non-numeric count. The repeated-tap guard still compares `selectedStatus` with the new position only while the popup is showing, and an unknown position still returns before the popup opens. Elsewhere I need to check for other callers of the old field names and of `app.resource.ResourceUtils`, and I need to confirm that the `ResourceUtils` use in the result branch resolves from the new package.

A test should pin down several cases. A toast equal to one status text selects exactly that bean, and the toast is cleared afterwards. With the popup closed, a toast starts `autoRefresh`. With the popup open on tab 0, the status titles are redrawn instead. A result finishes both refresh and load-more, then clears the result. Counts "2","0","1","3","0","4" set the order status to "10". Switching to position 1 passes `tabList` with `true`, shows the popup under the header and makes `maskView` visible.